The doctor list's avatar code calls the doctor's initial `firstAlphabet`, which reads oddly and differs from the `firstLetter` name the patient list uses for the same idea. Naming should be clear and consistent across both lists so the avatar logic reads the same in each place.

In `DoctorsFragment`, each doctor row takes the first character of `getDoctorName()`, stores it in `firstAlphabet`, and uses it twice. It picks a `ColorGenerator.MATERIAL` colour and it is the text for the round `TextDrawable`. The name says "alphabet" where it means a single letter. The patient adapter's matching code already calls the same value `firstLetter`, so I am renaming the local to that. I am not pulling the avatar building into a shared helper. The two lists use different colour palettes (MATERIAL versus DEFAULT), and the patient side falls back to "A" while this side does not, so a plain rename is the smallest honest fix.

Behaviour stays the same. An empty doctor name still throws at `charAt(0)`, as the existing comment says. The colour is still keyed on the letter. No test needs to change. At most, a check that a doctor's avatar text is its name's first character.